The chat message view holders no longer compile against the current chat base holder and shared libraries. The message base class now exposes a content-click hook and a bind entry point that take a read-only list and a message callback in place of the old adapter type. The JSON helper has also moved to a new package, and the generated view bindings now use prefixed view IDs and a plain inflate factory. The activity-announce card needs to be brought in line with these APIs so the module builds. Its visible behaviour must not change: background choice, the text fields, the image and the tap handling all stay as they are.

Today ActivityAnnounceViewHolder overrides onItemClick and bindData. bindData takes a MutableList of LiveMessage and a MessageAdapter. It parses extra through JsonParser and writes into binding fields named title, time, content and picture. The binding is created with inflateWithGroup. The sibling holders for shared live rooms, video calls and business cards are being moved to a new contract: handleContentClick for taps, and bind with a List and a MessageCallback. They now import MCJsonUtil from app.json, and their bindings use renamed IDs. This holder still targets the old names, so it no longer fits the base class or the regenerated binding.

The cause is purely a rename and relocation. The base class's abstract hooks, the adapter-to-callback interface, the JSON utility's package, and the layout's view IDs have all moved. Nothing in this holder's logic needs to change. So I want a mechanical migration rather than any redesign. I rename the overrides to handleContentClick and bind and widen the list parameter from MutableList to List. I swap MessageAdapter for app.callback.MessageCallback and JsonParser for app.json.MCJsonUtil. I use ActivityAnnounceItemBinding.inflate with the same three arguments. The view fields become tvTitle, tvTime, tvContent and ivPic. I could keep the old names through wrappers or aliases, but the other holders are adopting the new API directly, so aliases would only leave two vocabularies around.

The existing behaviour and its edge cases must stay exactly as they are. The container background is chosen from message direction before extra is read, so a null extra or a failed parse still styles the bubble. Both early returns stay in place: one on a null extra and one on a null result from MCJsonUtil.fromJson. I assume the new fromJson also returns null on failure, as the old code relied on, but that still needs a look. Start and end times are still multiplied by 1000 before TimeFormatter.formatTime. Glide still loads only when context6.isActivityAlive(), with the CenterCrop and RoundedCorners(20) transform. The tap still needs a non-null extra and still opens MessageRouter.openActivityAnnounce(0) whatever that extra holds.

Beyond this file, the layout behind ActivityAnnounceItemBinding must actually define the tv/iv IDs. The adapter that dispatches into holders must call bind and handleContentClick and must pass a MessageCallback. Those are outside this holder, and I should confirm them when the build runs.

A test should check the following. A sent message and a received message get the right backgrounds even with a null or malformed extra. Valid JSON fills the title, the "start - end" time string and the content. The image is requested only while the activity is alive. A tap with a non-null extra routes to the announce page with 0.